The pulsa web fragment still declares its layout with the old ActivityLayout attribute names and drives its pull-to-refresh through single-letter names from the refresh library: a listener type called `g` with callbacks `a`/`b`, and a bare `a()` to end the refresh. The sibling pulsa, Cash+ and ad-list screens are moving to descriptive names, and this one should match. That way it builds against the same annotation and library API, and its refresh code says what it does.

Today the fragment is annotated with layout and hasToolbar. It registers an anonymous `g` on refreshLayout6. That listener's `a` reloads the page through loadCurrentUrl, after switching load-more off, and then posts `refreshLayout.a()` 1000 ms later. Its `b` is empty. What `g`, `a` and `b` mean is unclear from their names. Only the surrounding code shows that `a` is the refresh callback and that `a()` on the layout ends the refresh. The other screens are switching to RefreshListenerAdapter with onRefresh/onLoadMore, to finishRefreshing/finishLoadmore, and to an annotation that takes layoutResId and refreshEnabled. This file has to follow, or it will probably stop compiling once the annotation and imports move.

I'm doing a straight rename rather than reworking the refresh flow. I import RefreshListenerAdapter instead of `g`. I override onRefresh and onLoadMore. I call finishRefreshing() in the delayed runnable. The body of onRefresh stays the same, including the fixed 1000 ms post and the empty onLoadMore. For the annotation I use layoutResId = R.layout.fragment_web_pulsa with refreshEnabled = true, the same values the sibling screens use. The fragment does host a refresh layout, so this fits. Whether toolbar setup still happens without hasToolbar needs a look in BaseFragment.

A check should confirm three things. The screen inflates fragment_web_pulsa. A pull-down triggers loadCurrentUrl once. The refresh indicator is cleared by finishRefreshing after the delay. It should also confirm that load-more stays disabled and that onLoadMore has no effect. The comment above the listener still refers to the layout's a(), so I'll bring it in line with the new name.